The RequestHolder constructor sets its five limit fields to the raw literal 2147483647. That number doesn't say that a limit is effectively off. The limits should read as "no limit" at a glance, with no change in behaviour. This matters because the same cleanup of magic numbers is under way in other classes.

The RequestHolder constructor enables the primary, secondary, tertiary and quaternary flags. It gives limitPrimary, limitSecondary, limitTertiary, limitQuaternary and limitQuinary the literal 2147483647. That is exactly the largest int, so each limit is meant as "unbounded", but a reader has to recognise the number to know it. Writing Integer.MAX_VALUE produces the same compiled constant and says what is meant. I'm keeping the field values and the assignment order as they are, and leaving the boolean flags alone. The same kind of cleanup elsewhere replaces bare visibility ints and SDK levels with View and Build.VERSION_CODES constants.

A shared local "unlimited" constant was an option, but Integer.MAX_VALUE is already the standard name. Nothing else depends on the change. Any code that adds to these limits could still overflow, exactly as it could before. A test only needs to check that a new RequestHolder reports Integer.MAX_VALUE for all five limits and true for the four flags.